In the invite list adapter, the display name for each contact row sits in a variable called `s`, which says nothing about what it holds. The contacts screen has the same cryptic name. Both should use a descriptive name so the row-binding code is easier to read, with row behaviour unchanged.

In InviteActivity's row binding, the contact's full name is computed into a local `s`. A name whose trimmed text equals the literal "null" becomes an empty string, and the value is then passed to `wrapper.getName().setText`. Right beside it the code uses descriptive locals such as `type`, `cleanType`, `phone` and `cleanPhone`, so `s` stands out and makes the reader trace where it goes. I am renaming it to `name`. That fits the existing comment about names stored as "null" and the `getName()` accessor it feeds. I am not extracting a helper shared with ContactsActivity. The two screens handle null type and phone in slightly different ways, and this is meant to be a readability change only.

Only the declaration and the single `setText` use change. The "null" check, the trim, and the null handling for type and phone stay as they are. ContactsActivity gets the same rename of its final `s` local so the two adapters read alike. Before settling on `name`, I still need to check whether it shadows any field or other local in those scopes. Nothing should behave differently, so the existing tests only need to keep passing. At most, one test could confirm that a "null" name still shows as blank.